The search dialog's click handler reads the saved previous departure and return shops from the view model's SavedStateHandle through a cryptic single-letter accessor. Nobody can tell what that accessor does. These reads should go through SavedStateHandle's named get by key, so the restore-previous-shop logic is readable and matches the rest of the search screen.

Today the handler calls savedState.b("previous_return_shop") and savedState.b("previous_departure_shop") and casts the results to Shop. The name b says nothing. From the cast and the key argument it is plainly the keyed read. The handler compares the current departure with the previous return shop, restores that shop or posts null, and restores the previous departure shop. If none exists, it clears the previous shops. None of that behaviour should change. Only the spelling of the read changes, to savedState.get(key). The null handling around each read stays exactly as it is.

This has to move together with the other search code. SearchNavLambda writes through e(value, key) with the arguments reversed. That becomes set(key, value), and it needs care so the key and value are not swapped in the new order. Other SavedStateHandle callers probably use the same short names and still need a look. There is little to test beyond one check: a saved previous return shop and departure shop should still be restored by the dialog, and a missing one should still post null or clear the previous shops.